The map screen talks to the Google Maps API through single-letter calls whose meaning is unclear: a(true), a(this), getUiSettings().c(true), and a tap handler named a(LatLng) that implements an interface whose name is also unclear. Nobody can tell from reading it which map features are switched on or what the camera settings mean, and other map screens in the app follow the same pattern. The wanted outcome is that every map, camera and marker call uses the library's normal, readable methods, with the screens behaving exactly as they do today.

Today MapScreen implements com.google.android.gms.maps.g and receives map taps through a(LatLng). That handler clears the map, places a single marker at the point, and overwrites the coordinates the mark button sends. In onCreate the code calls map.a(true), three toggles on getUiSettings() (c, b and a), and map.a(this) to register the tap handler. updateMapToUserLocation builds a camera with Builder().a(14.2f).c(360).b(15.0f) and applies it with map.a(...). From the values and the surrounding comments, I read these as zoom, bearing and tilt, then moveCamera. In onCreate they read as setMyLocationEnabled, then the my-location button, compass and zoom controls, then setOnMapClickListener. Because the same letter stands for different things depending on where it appears, the code is hard to follow and easy to break.

I'll swap each call for its named counterpart and leave everything else untouched. The numbers stay 14.2f, 360 and 15.0f. The map is still cleared before the user's marker is drawn. The null check in the tap handler and the rule that coordinates change only on a successful fix are unchanged. The class will implement GoogleMap.OnMapClickListener, with onMapClick taking the place of a(LatLng). I'm not adding wrapper helpers, because a rename that keeps each call one-to-one is easier to check for equal behaviour. Whether the UI-settings mapping is right (c as the my-location button, b as the compass, a as zoom controls) is the part most worth checking against the map library the project uses.

Other classes use the same camera and marker pattern: the parking screen and the dealer map, which also has marker title, snippet and visible calls. They need the same treatment, along with ToolsTest, which calls screen.a(...) directly. The test should show that onMapClick still leaves exactly one marker, placed at the tapped latitude and longitude, after the user's marker was there.